In the "more" screen's house-ad section, the callback that receives the loaded house-ad icon names its bitmap `priceBackground`. That name is misleading because the bitmap is the ad's small icon, not a price background. Rename it so the code reads correctly, with no change in behavior.

In `MoreFragment`, the `imageLoaded` callback passed to `ImageAgent.loadImage` for `houseAd.smallIcon` takes a parameter called `priceBackground`. The callback reads the bitmap's width and scales it with a matrix relative to density 3. It then crops a width-by-width square from the top-left with `Bitmap.createBitmap` and sets the result on `moreHouseAdImage`. The name probably came from copying a similar callback elsewhere. It makes a reader think a price background is being processed here.

I'll rename the parameter to `icon`, which matches `smallIcon`, and update its two uses: the `getWidth()` call and the `createBitmap` source. The scaling, the cropping, and the existing comments, including the note that the source must be at least as tall as it is wide, all stay the same. Nothing outside this anonymous class refers to the parameter, so no other file needs to change. A test isn't warranted for a pure rename. It is enough that the code compiles and the house-ad image still renders as before.